In TimedPopup, the constructors of the nested helper classes TimeoutHandler, TimeoutTask and SlideInListener take single-letter parameters (r, p, v). These names say nothing about what is passed in. They should be named after the fields they fill, so the classes read clearly and match the naming cleanup going on elsewhere in the codebase.

The TimeoutHandler and TimeoutTask constructors each take a TimedPopup named `r` and store it in `this.popup`. SlideInListener takes `p` and `v` and stores them in `this.popup` and `this.view`. Behaviour is fine. The only problem is that the parameter names are opaque, and `r` is especially misleading for a popup. I am renaming each parameter to match its field: `popup`, and `view` for the View. The existing `this.` assignments then still resolve to the fields, so no other code in these bodies needs touching.

One case to check is shadowing. Inside the constructors, `popup` and `view` now refer to the parameter rather than the field. That is harmless, because each body only assigns the fields through `this.` and has no other logic that could pick up the wrong name. Parameter names are not part of a Java constructor's call signature, so callers need no changes. Nothing new needs testing. The existing timeout and slide-in behaviour should simply keep working and keep compiling.